The cast controller class exposes getters called getVolume2 and getStreamType2, and its progress callback uses parameter names like l, l1 and position1 that say nothing. Callers such as the cast activity have to use these odd names. Please give these members plain, descriptive names so the API reads naturally, with no change to behaviour.

At present, getVolume2 returns the session volume, or -1 when no session is connected. getStreamType2 returns the stream type from the media client's MediaInfo, or -1 when the session, client or media info is missing. The "2" suffix carries no meaning, and I don't see a plain getVolume or getStreamType on CastKit they would collide with. I'll rename them to getVolume and getStreamType, keeping their bodies as they are. Inside CastKit, the volume notification loop calls getVolume2 and must follow. In the activity, the stream-type lookup calls getStreamType2. I should also grep the rest of the project for any other callers before renaming, since more files change too.

The progress listener lambda passes (l, l1), and onProgressUpdated takes (position1, l1). I'll name both parameters progressMs and durationMs. As the doc comment says, the arguments are ignored: the position is re-read from getApproximateStreamPosition and cast to int. So renaming them changes nothing. While touching the activity, I'll also replace the generic str locals with episodeId, language and subtitle. This is a pure rename. A test only needs to pin down the unchanged behaviour: -1 is returned when disconnected or when media info is missing, and volume listeners receive getVolume's value.